When a task's chapter data arrives with a textbooksIds value that is not a single integer, the create-task details screen fails instead of handling it. It should handle this like any other malformed response and show the usual "数据异常" toast, without crashing.

The response handler in onSuccess parses the JSON inside a try block that catches only JSONException and then shows "数据异常". Further down, the loop over dataBeanList calls Integer.parseInt on dataBean.getTextbooksIds(). The comment there already warns that this throws NumberFormatException when the value is not a single integer, and that the handler does not catch that. So an empty, null or comma-separated id escapes the catch, and the activity probably crashes. I widen the existing catch to a multi-catch of JSONException and NumberFormatException. That sends bad ids down the same toast path the screen already uses for broken data.

The other option is to validate each id inside the loop and skip bad entries. That would quietly drop chapters and hide a backend problem, so I treat the whole response as bad data instead. I also shorten the comment, because the part about the missing catch will no longer be true. A test should feed a textbooksIds of "1,2", an empty string, and null. Each should show the toast and not crash. A valid numeric id should still parse as before.